Several adapters and activities in the converter use local names that say nothing about what they hold: `bigDecimal` for the user's entered value, `indexOf` for the number of fraction digits to keep, `strings`, `l`, `b`, `i`/`i1`/`i2`, and a presenter field called `adPresenter`. Reading and reviewing the formatting logic, especially the marker-based rounding repeated across adapters, is harder than it needs to be. These names should describe their roles, consistently across files. Displayed results, rounding and blank/zero handling must stay exactly as they are today.

In `TemperatureAdapter.bind`, the value read from `activity.getValue()` sits in a local called `bigDecimal`. When the row's id matches the selected item's id, the row echoes that value: a whole number prints without a fraction, other values print with trailing zeros stripped, a zero value prints "0", and null leaves the field blank. Otherwise a non-null value goes through `toKelvin`, `toCelsius`, `toFahrenheit`, `toRankine` or `toReaumur`, picked by the row id, and the result string is rounded half up. The scale for that rounding comes from the position of `DecimalChars.PRIMARY` in the fraction. If that marker is absent, or it sits first while the value is within -1..1, the position of `DecimalChars.SECONDARY` is used. That position lives in a variable called `indexOf`.

Both names describe how the value was produced, not what it means. `bigDecimal` names a type, and there is a `bigDecimal1` next to it that holds something quite different: the truncated comparison copy. `indexOf` repeats the method it came from, so a reader has to work out that it ends up as the number of decimals passed to `setScale`. I'm renaming them to `input` and `precision`, where `precision` means the count of fraction digits kept, not BigDecimal's significant-digit precision. The same rounding block appears in `ItemAdapter` and `FuelConsumptionAdapter`, so I'm renaming it there too. That keeps the three copies reading the same, and `strings` in `ItemAdapter` becomes `parts`.

The duplication suggests pulling the marker rounding into one shared helper. I'm leaving that for later. It would move logic between files and turn a no-behaviour-change rename into a restructuring that needs its own review. `bigDecimal1` could also get a better name, but I'm keeping this pass to the names that cause the most confusion, and I'm not touching conditions or constants.

The same clean-up reaches other places: `Calculator` (`number` becomes `parts`, `firstIndex` becomes `leadingZeroCount`), `LanguageActivity` (`l` becomes `parts`), `MoreActivity` (`adPresenter` becomes `presenter`), and `FunctionActivity`. In `FunctionActivity`, the listener parameters take the standard Android names `hasFocus`, `s`, `start`, `before`, `count` and `after`. A few more files change as well. In each file I still need to check that the new name doesn't shadow an existing field or outer variable. `input` in a method of an inner view holder and `presenter` in `MoreActivity` are the likely spots. Every occurrence must change together, or the build breaks or quietly uses a different variable.

Behaviour should not move at all, but this is still where a rename can go wrong. Getting the condition `precision > -1 && (doubleValue > 1 || doubleValue < -1 || precision > 0)` exactly right in all three adapters matters most, as does the reassignment to the SECONDARY index in the else branch. Reusing the variable there is fine. Splitting it into two variables would tempt a change to the logic, so I'm keeping one.

Tests should pin down the current outputs so the rename is shown to be neutral. For the source row: "25.00" shows "25", "25.5" shows "25.5", zero shows "0", and null is blank. For converted rows: a null input stays blank, the Kelvin↔Celsius conversions give the expected values, and the marker rounding behaves the same on both branches. That means one value above 1 where PRIMARY sits first and one value within -1..1 that falls through to SECONDARY. Similar checks on `Calculator`'s leading-zero scaling and the locale split in `LanguageActivity` would cover the other renamed paths.